The ad-host checker and the site grid adapter have cryptic names: ABc with isABc, the field mabc, and GVA. Readers can't tell what they do without opening them. Rename them so their purpose reads at every call site in the browser activity, web client and main screen, with no change in behaviour.

Today BrowerAct holds an ABc in a field called mabc and builds it in onCreate from the activity context. The class loads R.array.ad_hosts, and isABc(url) reports whether a URL's host is one of those hosts or lies under one. WebClientImageShow reaches into localActivity.mabc.isABc(url) in three places. Those are its URL-override path and two interception paths, where a match returns an empty text/plain body. GVA is the cursor-backed grid adapter that MainActivity sets on R.id.grid. None of these names say what the thing is. I'm renaming the class to AdBlocker, the method to isAd, the field to adBlocker, and GVA to GridViewAdapter.

This is a pure rename with no logic change. The host lookup, constructor signature and adapter arguments all stay as they are. The risk is a missed reference. WebClientImageShow reads the field directly, so all three of its call sites must move together, and MainActivity must follow the adapter rename. I still need to check for any other users, such as layouts or other classes. The existing behaviour is the thing to keep: ad hosts blocked, non-ad URLs passed through, and a null host giving false. A compile plus a quick check of ad blocking covers it.